The shared OnClickCallBackListener and ToastUtil have moved out of the old com.fenrobex.interfaces and com.fenrobex.utils packages into the app's own packages. This file still imports them from the old locations, so it no longer compiles against the restructured project. It needs to point at the new homes.

This file imports OnClickCallBackListener from com.fenrobex.interfaces and ToastUtil from com.fenrobex.utils. Those classes now live at com.fenrobex.user.base.interfaces and com.fenrobex.user.common.util, so the old imports are probably what breaks the build. The fix is to repoint the two import lines. The call sites stay as they are, provided the moved classes keep the same names and signatures, and that is worth a quick check. I could add a compatibility shim in the old packages instead, but the other activities are being updated to import directly from the new packages. A shim would also keep alive the packages this move is retiring.

Other imports here, such as RetError, DialogUtil and MedicalDBUtil, still come from com.fenrobex, and I leave them alone. As far as I can tell they are not part of this move. No new test is needed. A clean compile of the module is the real check, plus a quick look that toasts and dialog callbacks on this screen still fire.